When a sale refund payment that already exists is edited and saved, it seems to lose its link to the operation it belonged to. Edited refunds should keep that link so they stay attached to the right operation.

When ID_Paiement_Remb is greater than zero, the save path builds a fresh cls_paiement from the form fields and passes it to db.Update_Paiement. The constructor has no operation id in the form values, so the field probably comes out as its default, and the update likely writes that over the stored link. I want to read the current id_operation from db.Get_Paiement(ID_Paiement_Remb) and set it on pp before the update. The other choice is to make Update_Paiement skip that column. But that would change the method for every caller, and I would still need to look at how it builds its query. Copying the value keeps the fix here. The insert path for new refunds stays as it is.

The purchase refund screen takes the same path with its paiement object, so it needs the same line. Separately, the two refund list screens each use the other screen's delete-confirmation strings (rv and ra), which I will swap back. A test should edit an existing sale refund and a purchase refund, then check that the stored id_operation does not change.